When the application is installed in a folder whose name has a space or an accented letter, the class location that the config locator works out keeps escapes like %20 and %C3%A9. Configuration is then looked up in a folder that does not exist. The location should come back as the real, decoded folder path.

Right now the location is built from url.getPath(), after a jar URL has been swapped for its jar file URL. That path is still percent-encoded, so "omni%20flow" is returned as it is. The lastIndexOf('/') cut keeps the folder, and the Windows branch also drops the leading slash. I'll take the path from url.toURI().getPath() instead. It decodes percent escapes, including multi-byte UTF-8 ones. I'm not using URLDecoder, because it would turn a literal '+' into a space and break folders that really contain a plus. A URISyntaxException from toURI lands in the existing catch.

The test should feed a file URL that has a space, a plus sign and an encoded é together. It should then assert that the result ends with "opt/omni flow+é/lib/". Checking the end of the string keeps the test valid whether or not the leading slash is stripped. The test needs to call getClassLocation with a URL directly, so I still need to check that the method can be reached from the test's package.